When a header is saved as an environment variable through an "env_variable" event, the new variable is stored with no environment. After that, the environment screen stops showing the chosen environment's variables and lists every stored variable instead. The variable should join the environment the screen is currently showing, and the list should stay limited to that environment's variables. That way the variables of different environments stay separate.

Right now the "env_variable" branch of onMessageEvent builds an EnvironmentVariable from the header's key and value and stamps it with the current time. It never sets an environment name. It inserts the variable, then reloads the list with getAllEnvironmentVariables. So the variable belongs to no environment, and the screen switches from one environment's view to a mix of all of them. That is at odds with everything else on the screen, which works per environment.

The fix is to decide which environment is shown, in the same way loadEnvironments decides it. I read the "selected_environment" preference. If getEnvironmentNames does not contain that name, I fall back to the DAO's getSelectedEnvironment. I assign that name to the new variable, and after the insert I reload with getEnvironmentVariables(environmentName), not with all variables. The lookup happens inside the background threadCode, so the database calls stay off the UI thread. I prefer repeating loadEnvironments' rule over keeping some fragment field. A field could get out of step with the preference, and using the same rule means the new variable lands where the user is looking. The edge case is a preference naming an environment that no longer exists, and the fallback covers that. The comment above the branch also needs updating.

A test should pick a "prod" environment with one variable and open the environment screen. It should then pass the event straight to that fragment's onMessageEvent, because earlier screens still listen on the bus. It should check that "prod" now holds both host and port and that the adapter shows exactly two items.